The service and main-activity injector entry points live in stray top-level packages (service, screens) under generic names, unlike PlayerActivity's. They should follow the same per-class injector naming and package as their host classes, so the component wiring reads consistently and stays easy to trace.

Hilt_PlaybackService's onCreate checks the injected flag, sets it, and casts generatedComponent() to ServiceEntryPoint from the top-level service package. Nothing is injected, so the cast serves only as a type check on the component. MainActivity does the same through AppUiEntryPoint in a screens package. PlayerActivity already uses PlayerActivity_GeneratedInjector beside its activity, so these two are the odd ones. I am moving ServiceEntryPoint into com.meltetor.app.service as PlaybackService_GeneratedInjector, and AppUiEntryPoint into com.meltetor.app.ui.main as MainActivity_GeneratedInjector. Both interfaces stay empty.

Because the service's injector now shares its package, the import in Hilt_PlaybackService goes away and only the cast changes. Everything else that names the old types has to follow: ServiceComponentImpl's implements clause, ActivityComponentBase, and ActivityInjector's cast and import. Anything else still using the old names needs a search. A test should confirm that the component returned by generatedComponent() passes both casts, so onCreate and activity injection don't throw ClassCastException.